The social login and registration tasks name their constructor parameters and fields `vkID` and `ssID`, as if only VK were supported. In fact they carry a generic social-network user id and a network prefix. Rename them so the code reads correctly for any provider and future edits don't confuse the two arguments.

LoginSSTask stores `vkID` and `ssID` from its constructor and passes them in that order to `ServerAPI.getUserIdFromSocial`. The names suggest a VK-specific id and some second id. As far as I can tell, the first value is the user's id on whichever social network is used, and the second identifies the network, so I'm calling them `socialId` and `prefix`. This is a pure rename. The constructor's position and types stay the same, and the call still passes the values in the same order. Call sites therefore compile unchanged, and behaviour stays the same. I'm not adding an enum or splitting the class per provider, because that would change the server contract.

RegistrationSSTask has the same pair and needs the same rename. That includes its Javadoc and the inline comment noting that the second value moves to the end in `regFromSocial`, which I'm keeping accurate rather than reordering arguments. The TAG string "LoginVKTask" is still misleading, but I'm leaving it alone. A test should check that both tasks forward the two values to ServerAPI in the same positions as before.